When the course detail request fails on the network, the screen gives the user nothing. The loading indicator stays on because it is only turned off on completion, and the error is only logged. A failed request should show the error message to the user and stop the loading indicator, the same way other screens should behave.

In CourseDetailPresent the category detail subscriber turns the loading indicator off in onComplete. onNext calls bindDetail only when the code is 0, and logs any other code. onFail only writes error.getMessage() to XLog. A network failure ends the stream in onFail, so onComplete never runs. The spinner therefore stays up, and the user gets no message.

I'll make onFail call getV().showAlert(error.getMessage()) and then getV().viewLoading(false). That mirrors what onComplete does for the indicator and what some other presenters' onFail handlers already do with showAlert. Moving the indicator handling into a shared base subscriber could be tidier, but the other presenters are getting the same per-handler fix, so I'll stay consistent with that. Non-zero codes keep their log-only behaviour, and the comments above onComplete and onNext need updating to say that a network failure now shows its message. One edge case: error.getMessage() may be null, so how showAlert handles a null message probably needs a look. A test should simulate a NetError and check two things: that the alert shows the message, and that viewLoading(false) is called.